The badge screen misbehaves in several ways. When the stored user has neither a token nor a matID, it logs out but keeps setting itself up and still fires network requests. When a refresh reply is missing a token, it logs out and then crashes by rethrowing. Cancelled or returned badge entries still have their badge image loaded and shown. Leaving the screen also leaves pending requests and any progress dialog around. The screen should close cleanly when the session is invalid, never crash on a bad reply, and show an image only for a valid badge.

In onCreate, when ul.token and ul.matID are both null, logout() runs. The comment there says logout() does not finish the activity, so setup carries on and the Volley requests go out with whatever ul holds. The token-refresh response handler has the same gap: on a JSONException it calls logout() and then throws a RuntimeException on the delivery thread, which kills the app. In CheckBadge the loop takes the branch where annFlg or restFlg is nonzero, stores badgeBlbId and calls LoadBadge. So a cancelled or returned badge gets its image loaded, while the valid branch hides the "not available" label but never loads one. That looks inverted.

My fix is to follow logout() with finish() and return in onCreate, so nothing after it runs, queue included. In the JSON failure path I swap the throw for finish(). I considered changing logout() itself to finish, but other callers may rely on how it behaves now, so I keep the finish at these call sites. In CheckBadge, a flagged entry now just continues. The blob_id assignment and LoadBadge call move into the branch where both flags are 0, next to hiding the label. I also update the method's doc comment to say that no image loads for flagged entries.

Because finish() can happen early, queue may never get created, so the new onDestroy checks it for null before calling stop(). It also dismisses progressDialog if one exists, so the window doesn't leak, then calls super. One edge case is several valid entries in the array. Each one would call LoadBadge, and the last one probably wins. Tests should check four things: no request is sent with empty credentials, a malformed refresh reply closes the screen without crashing, flagged entries never trigger LoadBadge, and a valid entry both hides the label and loads its blob.